The shared screen data listener, which several screens use to read from Firebase, is typed against unclear single-letter names for the listener interface, its snapshot, its error and its database reference. This makes the class hard to read and hard to check against the Firebase documentation. It also does not line up with sibling listeners that are being moved to the same footing. I want this listener declared against the Firebase database SDK's own public listener, snapshot, error and reference types. Every screen it serves must behave exactly as before: same branches, same reads, same writes.

Today ScreenDataListener implements Oa.m_2 and overrides onCancelled(Oa.d_2) and onDataChange(Oa.c_2). Inside onDataChange, several branches keep local references typed as Oa.f_2 or Oa.c_2. These are the per-child references in the two submission loops, the cached global snapshot read from GlobalDataStore.globalSnapshot, the payment-methods reference taken from ViewPaymentMethods.databaseRef, the child reference and the rebuilt child snapshot in the payment-methods loop, and the reference on TenantScreeningVerifyIdentity.database used to write the renter email. None of these names says what the object is. A reader has to infer from usage that they are a value listener, a snapshot, an error and a database reference.

The fix is to import ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference from com.google.firebase.database. The class then implements ValueEventListener, and each of those declarations uses the matching type. The same substitution is being made in ApartmentsFetchListener, FirebaseDataListener and ScreenDataListener2, which use the same pattern, so this file should follow it. I'm deliberately not touching the surrounding method calls: c(), e(), g("paymentType"), C(...), D(), F(...). The iterator types Oa.b_2, bb.q_2 and bb.m_2 also stay as they are. Rewriting those into getChildren(), getValue() and child() is a bigger behavioural audit. Each switch case would need rechecking, and this change is only meant to rename types.

The main thing to verify is that the methods I keep calling still resolve on the new declared types. The children loops call children.b.b.C(key) and assign the result to a DatabaseReference. The payment-methods loop constructs new DataSnapshot(childRef, childNode) and then calls g("paymentType") on it. Case 10 calls dataSnapshot.e() and dataSnapshot.c(). Whether the Firebase types expose these exact members and that two-argument constructor still needs a look. If they don't, the file won't compile, and I'd rather find that out than paper over it with casts.

Other code has to agree with the new declarations. The fields GlobalDataStore.globalSnapshot, ViewPaymentMethods.databaseRef and TenantScreeningVerifyIdentity.database are assigned straight into DataSnapshot and DatabaseReference locals. Their declared types probably need the same treatment, or at least need to be assignable. Every place that passes a ScreenDataListener to a Firebase read must accept a ValueEventListener. The helper com.stripe.android.a_2.j is handed a DatabaseReference and its result has F called on it, so its parameter type needs checking too.

The behaviour to preserve is spread across the type switch. The global snapshot cache is only filled on data and never on cancel, so a failed read is retried on the next call. In case 10, an existing email is only kept when the snapshot value is non-null and non-empty. Otherwise TenantScreeningVerifyIdentity writes renterEmail under allUsers/renterProfiles/<userId>/profile/email. Payment-method children without a paymentType field are logged and skipped. In the submission loop, F(null) runs once per child key. None of this logic changes, and the rename must not alter which branch runs for a given type or target.

For testing, compiling the project is the first gate. After that I'd want a test that feeds a snapshot through onDataChange for the payment-methods type. It should include one child with paymentType and one without, and confirm that only the first is kept. A second check for case 10 should confirm that an empty value triggers the email write and a present value does not. A cancel callback for type 0 should confirm the error path still runs and leaves the global snapshot cache untouched.